On 1.20 servers, when a player enchants one of our custom weapons with Sharpness at an enchanting table, the attack damage line in the item's lore is not refreshed to include the bonus. A sword defined with a main-hand attack damage of 6 should end up with Sharpness I and a lore line reading "§2 7 Attack Damage". The lore should match what the weapon actually deals after enchanting; otherwise players see stale numbers on custom gear. Please fix this for 1.20 and cover it with a test in the 1.20 load suite.

The 1.20 load test sets up a small content pack with a `ruby` item and a few recipes. It has no weapon with attribute modifiers and never fires an enchant event, so the Sharpness lore path is untested on this version. From the test's premise, on 1.20 the attack damage modifier is stored in the item meta, and the enchant handler reads it back from the item's NBT to rebuild the lore. That read-back is probably where things break: if the handler looks for the value where older versions stored it, it finds nothing and leaves the lore unchanged. I still need to check the listener and the NBT accessor to confirm this.

For the fix, I would make the enchant listener read the base attack damage in a way that works with how 1.20 stores modifiers. I prefer that to special-casing lore text, because the lore should stay derived from the real modifier value. Rather than copying the item, the handler has to change the `ItemStack` that the `EnchantItemEvent` carries. The test checks the same `blade` instance it passed in, and a real enchanting table uses the event's item too.

The test adds a `blade` item on IRON_SWORD with `attribute_modifiers: {mainhand: {attackDamage: 6}}`. It joins a player, opens an ENCHANTING inventory to get a real `InventoryView`, and builds the blade through `PluginCore.createItemStack`. Then it fires `EnchantItemEvent` with `Map.of(Enchantment.DAMAGE_ALL, 1)` on the server thread. It asserts that the enchantment level is 1, that the lore is non-null, and that the lore contains "\u00A72 7 Attack Damage". I print the lore in the failure message so a formatting mismatch is easy to read. The expected 7 is the base 6 plus 1, which I take as Sharpness I's bonus.

The new test goes at order 2, and the broken-potion load test moves to order 3. That test writes a broken content file and stops the load partway, so anything that relies on `test:blade` being registered has to run before it. The new test also needs the imports for `CraftPlayer`, `Enchantment`, `EnchantItemEvent`, `InventoryType`, `InventoryView`, `ItemStack` and `Map`.